In the focus dynamic list, the avatar next to each post, or the company logo when there is no avatar, should load through the same OSS-backed head-icon path that the list's other images already use. The other list screens should move to that path too. The click handling on the subject title, which opens the subject detail, should use the project's standard click helper. Profile images on every list screen need to load through one consistent path.

In FocusDynamicAdapter the head image is set with loadHeadIcon, called with either item.avatar or, when that is null or empty, item.companyLogoPicUrl. The same file already imports loadOss for its other images, so the avatar is the odd one out. The values in these fields are probably OSS object references, not full URLs, so the plain head-icon loader is likely the wrong tool for them. The subject title, tvName, shown when checkType is the footer type or the item type is the header type, is wired through setOnClickAction. Tapping it posts a StartFragmentEvent for SubjectDetailFragment.newInstance(item.specId).

I am switching both avatar branches to loadHeadIconOss and the title to setOnClick, which also changes the imports from the toast package. This matches what TalkListAdapter2, ServiceProviderAdapter, the course comment and talk adapters and ProductDetailNewFragment are getting. I could patch just the one adapter or add a conditional inside loadHeadIcon. Using one named OSS helper everywhere is easier to follow, because the call site then says what kind of source it expects. The avatar-versus-logo fallback and the click target stay as they are. I still need to check that setOnClick behaves like setOnClickAction, for example on repeated taps.

The remaining callers of the old helper names in unseen files must be updated in the same pass, or the build breaks. A useful test feeds an item with an avatar and one without, checks which source reaches loadHeadIconOss, and checks that tapping the header title posts the subject detail event with the right specId.